The sharp-goods banner always comes up empty, even when the server returns banners, because the request callback's success and failure handlers are crossed. A successful load should show the banners and a failed request should show the empty state. The same crossed handlers appear in many other presenters and need the same fix.

In SharpGoodsBannerPresenter the UserCallback passed to the HttpJsonRequest has its two bodies on the wrong methods. onSuccess calls mvpView.showSharpGoodsEmpty(), so every successful load lands on the empty state. The body that checks responseData.success and casts the data to a list sits in onFailure, where only a failed response reaches it. I will leave both bodies as they are and only swap the method names. That way the banner-reading code runs on success and the empty view on failure. The existing responseData.success check still guards the banner branch.

The other presenters have the same inversion: BrandCoupon, ConstructLike, ShopLabel, the search presenters, CallOrderDelivery, OrderDeadline, BrandCate, CartSku and AddressSearch. They all get the same swap. I won't touch the unchecked cast here, even though parseClass names the single bean type. A test should check that a successful response shows banners and a failed one calls showSharpGoodsEmpty.